The coroutine lambdas in this class, and in several sibling classes, still call the project's opaque helpers for two standard Kotlin coroutine idioms. One helper rethrows a failed result at the start of invokeSuspend, and the other is the unit value passed in when invoke starts a fresh lambda. Readers have to know what ee.f0_2.m0 and kd.r_2.a mean before they can follow the code. These calls should use the standard Kotlin library equivalents so that the code reads plainly. Behaviour must not change.

Today PlaylistCombineFunction's invoke builds a new instance for each caseIndex branch. It stores the two inputs in items and progressMap and calls invokeSuspend with kd.r_2.a. Both branches of invokeSuspend begin with ee.f0_2.m0(obj) and then cast the stored fields. Case 0 resolves the episode to resume from a list and a progress map. The default case returns the first FeaturedItem and falls back to the second only when the first is null. From how they are used, kd.r_2.a is the Unit singleton and ee.f0_2.m0 is the result-failure check. The clearer names in the Kotlin standard library are Unit.INSTANCE and ResultKt.throwOnFailure.

I am replacing each use with its standard form and importing kotlin.Unit and kotlin.ResultKt. I am not adding local helpers or aliases, because the standard calls are exactly what readers expect in a SuspendLambda. The same substitution is going into EpisodeSelectionCollector, RefreshUiStateFactory, ContentListMapper and the multi-case r_2 task class. In those classes it also covers places that return kd.r_2.a as the completion value. One of those files drops its now-unused imports. Other uses of the two helpers across the project still need a look. The helpers themselves stay as they are, since other code may still call them.

The main risk is that the equivalence is wrong. If m0 does more than throw on a failed result, or if kd.r_2.a is not the same Unit instance, behaviour shifts. That is especially true wherever a caller compares a returned value by identity. I want to confirm both before relying on them. A test should check that case 0 still returns null when either input is empty. It should also check that the default case still prefers the first item and falls back to the second. Finally, it should check that a failed result passed into invokeSuspend is still rethrown.